When building the FFmpeg command from the template JSON fails partway, the maker still launches FFmpeg with whatever arguments were collected. That produces a broken or truncated command and a misleading encoding run. If building the arguments fails, encoding should not start at all.

In buildCommandArgs, the JSON-driven steps append to the command list: image prefixes, paths and postfixes, template inputs, optional audio, the "a" to "d" arrays, bitrate and output path. All of this sits inside a try block. The catch logs the message and prints the stack trace. Execution then falls through to runFfmpeg with the partial array and calls showEncodingProgress. The doc comment even states this fall-through as the behaviour. A half-built argument list is never a valid command, so running it only wastes time and shows progress for output that cannot be right.

The smallest fix is to return from the catch, so that neither runFfmpeg nor showEncodingProgress runs after a failure. I am not moving those calls inside the try, because the early return keeps the success path unchanged. I also update the comment so it matches. One caveat remains: a failure now leaves the user with nothing visible apart from the log, so the callers of this method probably still need a look. A test should feed malformed template JSON and check that runFfmpeg is never invoked. It should also check that valid JSON still produces the full argument order.